When the device restarts, a scheduled banner alarm is set up again but loses its banner image. The banner address contains a colon, and it is dropped when the saved alarm is read back. After a reboot, the alarm should fire with the same banner and title it was created with.

AlarmScheduler saves each alarm's extras as a string. saveAlarmParams writes the pairs, and getAlarmParams reads them back by splitting on ',' and then each pair on ':'. It keeps a pair only when that split gives exactly two parts. A banner value is a URL such as "http://…", so it holds a ':' of its own and splits into three parts. The pair is silently discarded. On boot the alarm is rebuilt from these saved params, so it comes back without its banner.

My fix is to split each pair on its first ':' only, using split(":", 2). A key containing ':' still breaks the split, but a value now keeps everything after the first colon. Escaping the values on save would also work, but it would change the stored format. Alarms saved by the current code would then need migrating, and a limit on the first colon avoids that. The doc comment on saveAlarmParams must also say what still fails to round-trip: ',' in a key or value, and ':' in a key. The ',' case probably still needs a look on its own.

The test should create a banner alarm with setAlarmBanner and cancel the pending alarm in AlarmManager. It then sends ACTION_BOOT_COMPLETED and idles the main looper. Finally it checks that the rescheduled intent carries the full banner URL and the title extra.